Every time the attendance regularization list is loaded, the screen builds a fresh network request queue and never stops it, so queues and their worker threads pile up across repeated searches. Also, when the request fails, the progress dialog stays on screen with no way to cancel it, and the user is stuck. The screen should reuse its network resources, release them when it closes, and always clear the spinner on failure.

Right now listAttandanceRegularization calls Volley.newRequestQueue on each invocation, clears its cache, and adds the request. Nothing ever stops those queues, so each call probably leaves behind its own dispatcher threads for as long as the process lives. The doc comment even states that a new queue is built on every call. Separately, the success callback handles the dialog, but the error lambda only maps Volley error types to InterNetDialogBox keys and never calls progress.dismiss(). Because the dialog has no cancel option, a failed request leaves it blocking the screen.

I'll hold one RequestQueue in a field, create it lazily on the first call, and stop it in onDestroy. A lazy null check is simpler than creating the queue in onCreate, and it leaves the existing local name MyRequestQueue working, so the rest of the method is unchanged. The cache clear still runs on every call, as before, and I'll update the doc comment to describe reuse. A shared singleton queue is an option, but it means touching other screens, and the goal is to keep this change inside the one activity. In the error lambda I'll dismiss progress first, before the error-type branching. Tests should check that repeated calls reuse the same queue, that the queue is stopped on destroy, and that the progress dialog disappears for each kind of Volley error.